Logging out through the sync service ends the session on the server but leaves most of the account on the device. Only the API key and the last-sync marker are cleared, so the vault's rows (snippets, for example), keys and account settings survive. Logout should remove the account's local data the same way the normal logout path does, and it should respect the user's choice about keeping biometric keys.

Today `logout(force)` calls the logout repository and stops early if the result is not Success, unless `force` is set. After that it only sets the API key to null and removes `LAST_SYNC_KEY`. Nothing else is touched, so data from the previous account stays in the database. The app already has a full teardown in `LogoutHelper.logoutUserIfSignedIn`, which the logout result's router runs on the main thread. Reusing it is better than adding more manual removals here, because those would drift away from the real logout. So I post that call to the main looper instead of running it inside the `runBlocking` worker. I also pass a keep-biometric-keys flag, read from a "keep_biometric_keys" intent extra that defaults to false. Callers that offer the choice need to set that extra. The early return and the 204 result stay as they are.

The helper probably relies on account setters on `TermiusStorage` that stage values and then save or commit them, so the storage class needs those setters. The helper also cancels WorkManager upload work, so the test must initialise WorkManager the way the manifest's startup provider does on a device. The test should add a snippet before logging out, then check that the API key is null, the server account is gone, the snippet list is empty, and the view calls arrive in the expected order.